The image cache size display and the "clear cache" action don't work. They read and delete a folder named "cbg_xyq_image_cache" resolved against the process's working directory, not the folder the image library actually writes to. Users see a wrong size, and clearing never frees space. Both should act on the real disk cache, whether it sits in external or internal storage.

Right now the two configuration methods register Glide's disk cache through ExternalCacheDiskCacheFactory or InternalCacheDiskCacheFactory. Both use the name "cbg_xyq_image_cache" and a 100 * 1024 * 1024 byte limit, and those factories place the folder under the context's external or internal cache directory. But getCacheFolderSize and clearCacheFolder each build new File("cbg_xyq_image_cache"), a relative path. On Android that resolves against the working directory, which is probably not the app's cache dir. FileUtil.getFolderSizeInByte and FileUtil.deleteFileInDir therefore act on the wrong folder.

My fix is a volatile File field on the singleton. Each configuration method sets it to new File(context.getExternalCacheDir(), ...) or new File(context.getCacheDir(), ...) to match the factory it registers, and the size and clear methods read the field. Whichever configuration runs last wins, which matches the existing comment that the last call decides the builder's cache. I keep the old relative path as the default so behaviour is unchanged if neither method runs. getExternalCacheDir can return null when external storage is unavailable, and File(null, name) then falls back to the relative path, so that case still deserves a look. A test should configure each variant and check that the size and clear calls touch the matching directory.